Several test helper classes each carry their own copy of the step "come back to a screen after the one on top has closed" and of the pull-to-refresh gesture, and these copies have drifted apart. The tests should share one host-level version of these steps, so every screen test simulates them the same way.

Right now FeedScreens.backTo, BoardUser.backTo and the tail of MessageSteps.backTo all do the same thing: pause the ActivityController, resume it, then call AppHost.settle(). BoardUser.pull and MessageSteps.pull are two different versions of a touch-driven drag on a PullToRefreshListView. Having near-identical copies in the feed, find and message packages means a fix to one copy misses the others. AppHost is already shared by all of these packages, so I will move the helpers there. Call sites like this feed test then use AppHost.backTo(screen) in place of FeedScreens.backTo(screen).

The two old pull helpers read their boolean in opposite ways: in BoardUser.pull true means a pull down from the top, while in MessageSteps.pull true means a load-more pull up. The shared pull has to pick one meaning. Every BoardRulesTest call site needs to be updated to match it, so those call sites get their boolean flipped. I also need to drop the imports that go unused once the helpers are gone, such as TextView, MotionEvent, Looper and Duration.

The tests should still pass as before. That includes the grid-count checks here, which must go from 3 to 2 after the delete and return. In BoardRulesTest, the "已加载全部帖子" toast should appear only after a load-more pull.